The food-eaten procedure for Epic Gamer Bathwater builds each of its potion effects with explicit casts on plain literals: (int) 2400, (int) 1, (boolean) true, (boolean) false, and so on. The casts change nothing, because the literals already have those types. They make eight near-identical lines harder to read and to compare. Other procedures in the mod carry the same clutter. The wanted outcome is that these calls read cleanly with bare literals. Every effect must keep its exact duration, amplifier and flags, and the advancement trigger must behave as it does now.

Right now, the procedure takes the entity from the dependencies map and, when it is an EntityLivingBase, applies eight PotionEffects through func_70690_d. Each one uses a MobEffects field, a duration such as 2400, 200, 6000 or 1200, an amplifier from 0 to 4, and the flags true and false. After that, if the entity is an EntityPlayerMP, it calls MCreatorEpicGamerBathwaterAchieve.trigger.triggerAdvancement. Every numeric argument is wrapped in (int) and every flag in (boolean). The literals are already int and boolean, so the casts do nothing at compile time or at runtime. They are only noise.

My fix is to drop the casts and leave the literals exactly as they are. I am not folding the eight repeated instanceof checks into one block, and I am not pulling the effects out into a table. Both options come to mind because the code is so repetitive, but each would change the structure, and the goal is only readability without any change in behaviour. Keeping one effect per line also keeps this file in the same shape as the other procedures that get the same cleanup.

The edge cases are about overload resolution and values. The PotionEffect constructor must still resolve to the same (Potion, int, int, boolean, boolean) overload, and it does, because the argument types are unchanged. No literal is large enough to need a cast to int. The 9999999 duration used elsewhere is also a valid int literal. In the other procedures I take out (int) (1), parenthesized (false), and the redundant ((Entity) entity) casts in the root beer advancement check. entity is already declared as Entity, so field_70170_p reads the same without the cast. Any remaining procedures with the same pattern probably need the same treatment and still need a look.

Tests should confirm that the code compiles and that eating the item still applies the same eight effects, each with the same duration, amplifier and flag values as before. They should also confirm that the advancement fires only for an EntityPlayerMP. A simple check is to compare the active effects on a test entity before and after the cleanup.